The result listeners and state handlers call an unclear helper, ro.f_2, for string equality and null checks. Its short method names hide what each call does. These call sites should use clearly named standard Kotlin intrinsics so readers can follow the "OK" action check and the other comparisons without looking up the helper.

In this listener, the login-result branch compares bundle.getString("action") with "OK" through f_2.c. Only on a match does it navigate to authenticationFragment. Elsewhere the same helper appears as c, d, f and g. By how they are called, these are probably a null-safe equality, a not-null check, a not-null check on an expression with a label, and a not-null check on a parameter. Those map directly onto Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll switch to the kotlin.jvm.internal.Intrinsics names rather than rename f_2's methods, because the project already depends on the Kotlin runtime and the standard names are familiar.

The replacement has to keep null handling intact. A missing "action" key returns null, and the comparison must still be false, not throw. That holds only if f_2.c really is a null-safe equals, which I should confirm before swapping. The other listeners and handlers that import ro.f_2 need the same replacement, and once none remain the import can go. A test should check that "OK" navigates, and that any other value or a missing key does not.